Scenario dash-other-5 has no test yet. On a store staff member's profile screen, a user taps the "Announcement" row to open its message. If the screen is destroyed and rebuilt from its saved state, for example after rotation or process recreation, that message should appear again with the same text. Today nothing checks this, so a regression would go unnoticed.

The suite already covers opening an announcement: it taps the row and finds "Welcome to the team! Your manager meets you on your first day." in the dialog. Nothing covers the lifecycle case. The dialog is probably a DialogFragment tagged ProfileInfoDialog.TAG, so the fragment manager should restore it from the saved Bundle. To check that, I want a real save and recreate, not a manual re-tap. I build the profile with storeStaffProfile, tap the row, and wait on DashTestSupport.dialog() so the dialog is showing before saving. Then I call callActivityOnSaveInstanceState into a fresh Bundle and build a new activity of the same class and intent with Robolectric.buildActivity(...).setup(saved).
Restoration may lag a frame, so the check goes inside AppDriver.await. It looks up the fragment by tag on the rebuilt activity and requires the fragment and its dialog to be non-null. It then requires the announcement text among the decor view's texts, so an empty restored shell fails. The test pins the restored content itself, not just a fragment with that tag. No other code needs to change.